The frame class that dispatches Scheme calls to the Products form is harder to read than it should be. In several dispatch branches (onCreate, the one- and two-argument environment lookups, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent), the form reference is first copied into a local and only used later. Other branches call the form directly. The frame for the root form has the same mixed style. I want every branch in both frames to read the same way. The error reporting and return values a Scheme caller sees must not change.

In Products$frame, the apply1, apply2 and apply4 methods switch on moduleMethod.selector. Some cases copy this.$main into a local named products before they coerce the argument. Those are case 1 (onCreate), case 4 and case 6 in apply1, cases 3, 4 and 7 in apply2, and case 14 (dispatchEvent) in apply4. Each then casts the raw argument to Bundle, Symbol or Component inside a try. A ClassCastException becomes a WrongType that carries the Scheme procedure name and the 1-based argument index. Only then does the branch call the method through the local. Other cases, such as case 2 with androidLogForm and the four-argument addToComponents, call this.$main directly. So the file mixes two styles for exactly the same kind of call.

The local adds nothing. It is read once, after the cast succeeds. As far as I can tell nothing in these branches reassigns this.$main, so reading the field at the point of the call is equivalent. The fix is to drop the local in each affected case and call through this.$main at the call site. That is the form the simple cases already use.

I could go the other way and give every case a local, but that adds noise to the short branches for no benefit. I could also merge the repeated cast-and-wrap blocks into a helper. That is a larger change, and it would touch the WrongType messages, which I want to leave exactly as they are. The narrow edit keeps each case's structure: the same cast, the same WrongType arguments ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" with their indices), and the same returns. Those are Values.empty for the void calls, and Boolean.TRUE or Boolean.FALSE for the boolean ones. The comments in these branches stay as they are.

The one ordering detail to check is that the field is now read after the casts rather than before. If a cast fails, the WrongType is thrown either way, and the field read had no effect of its own. Otherwise the same object receives the call. The dispatchEvent case casts four arguments before calling, and the same reasoning holds there. The RootFrame class has the same pattern through this.form with a local named root. I will clean it up the same way so the two frames stay aligned: its apply1 cases 1, 4 and 6, apply2 cases 3, 4 and 7, and the dispatchEvent case in apply4.

No behavior should change, so tests should pin down the existing contract. For each touched selector, a call with a correctly typed argument should reach the form method and return Values.empty or the boxed Boolean as before. A wrongly typed argument should produce a WrongType with the same procedure name and argument position. For case 6 and case 14, both the true and false outcomes should map to the shared Boolean constants.